The inventory group title is styled only inside the private GroupTitleText lambda class. Other inventory code, such as a restructured screen or previews, cannot show that same header. We want it reusable with unchanged look, so the inventory keeps one consistent group header everywhere.

Right now GroupTitleText is a private class that implements the composable lambda type taking a LazyItemScope. Its invoke draws the group's title as a Text in the onBackground color, 16 sp, bold, with 8 dp of padding above and 4 dp below. Because the styling lives inside that private class, nothing else can render the header without copying it. The package rows are being split the same way, into a standalone HubInventoryPackageRow composable.

I'll move the Text into a plain internal composable, HubInventoryGroupHeader, that takes a HubInventoryGroup, and have invoke just call it. The LazyItemScope parameter is still ignored, so the header doesn't need it. I'm keeping the class so its existing callers don't change. Visually nothing should differ: same text, padding, color, size and weight. A UI test could render the header alone and check that the group title appears.